The HMI test harness cannot exercise the action buttons of a view. It has no view that holds actions. Its applet context returns no audio clip, so a "play sound" action does nothing a test can observe. Its polling helper also checks the condition again after the time limit runs out. We want the fixture to serve a fourth view, Actions.teq, alongside Main, Second and Board. We want it to record each sound clip the applet plays. The point is to test conditional writes, view jumps, CGI calls and sounds end to end.

Right now the fixture sets FirstFileIndex to 0 and LastFileIndex to 2, and names Main.teq, Second.teq and Board.teq. getAudioClip returns null, so anything that asks for a clip and plays it gets no object to call play on. The new action tests need a dedicated view, so I'll raise LastFileIndex to 3 and add TEQ3Name as Actions.teq. The view file itself has to exist in the test project. That shifts slot numbers. ViewTest then sees five teqSlots, and INITCO.itq moves to picture number 4. ScreenServicesTest uses index 3 for its missing view, so it has to move to index 4 with TEQ4Name.

For audio I want the fixture to return a small AudioClip whose play adds the URL to a public playedClips vector. loop and stop do nothing. A test can then assert that the clip URL equals the document base plus the file name. That is more direct than mocking somewhere deeper. It also keeps the fixture in line with how it already records showDocument calls into shownDocuments.

waitFor currently folds the condition into the loop guard and then calls it once more after the loop to decide whether to fail. The conditions now do more work: the file-dialog helper in ActionsTest hides a window inside the condition. Calling the condition again after a success would repeat that side effect, and a condition that changes state may answer differently the second time. So I'll return as soon as the condition holds and throw "condition not reached" without a final re-check. The budget stays at 3000 tries with a 20 ms sleep between them.